Every call that builds an SNS or SQS async client spins up a fresh thread pool, so repeated sends keep adding threads to the process. Thread count should stay bounded no matter how many messages are sent, with later sends reusing existing threads.

Right now the client factory in SNSManager calls new AmazonSNSAsyncClient(AWSCoreManager.cognitoProvider) each time, and SQSManager does the same with AmazonSQSAsyncClient. Each of those constructors creates its own executor, so every client brings its own threads. Nothing shuts them down, so the "pool-" threads keep piling up. I could cache the client, but it is built per call with a region that may differ each time and falls back to AWSCoreManager.settings.common.region. So I'll keep creating clients and instead hand each one a single static ExecutorService from Executors.newFixedThreadPool(10). Ten matches the SDK's default pool size, so concurrency per client stays about the same.

SQSManager needs the identical fix. The pool is never shut down, but it is fixed-size and shared, so it no longer grows with calls. The test should send twenty more SQS messages after the first and assert the count of "pool-" threads rises by at most 10.